When a list screen reloads (after a search or a tag filter, for example) and the load comes back empty or fails, the earlier rows stay visible in the list next to the empty or error view. They look as if they matched the new query. Whenever the state view shows loading, empty or error, the list beside it should be hidden, and it should come back on success.

In StateNetworkView's state setter, the loading, empty and error children are shown or hidden, and the view itself hides on SUCCESS. Nothing touches the list that sits next to it, though. A load that finds nothing leaves the adapter holding the earlier rows, and the user sees them alongside the empty message. Clearing the adapter on every empty result would mean changing every caller. Because this view already drives the visible state, it is simpler for it to tell its sibling list to step aside. It checks that its parent is a ViewGroup, then sets every sibling that is a MultiItemRecyclerView to VISIBLE on SUCCESS and to GONE otherwise. Other sibling types are left alone, and so are other state views that are not hosted beside such a list.

Screens that depend on the list staying visible during LOADING probably need a look. The tests should check that rows come back empty when the list widget is not shown. They should cover a search or filter that matches nothing after some matches, and confirm that the list reappears on a later successful load.